The session store's method names don't match what they do. Saving a new multi-sport session means calling deleteSession, and changing an existing one means calling insertSession. Band sync code reads backwards and invites mistakes. Each call should say what it actually does.

In MultiSportDaoImpl, the override named insertSession runs a write block through CoroutinesRoom.execute that updates an existing row. The override named deleteSession performs the insert, as its own comment about the insert row count says. BandDataHelper works around this: in each sport-sync branch it calls deleteSession when no stored session exists and insertSession when one does. The behaviour is correct, but the names are wrong. Someone adding a real delete, or "fixing" a call that looks wrong, would corrupt the sync.

I will rename rather than swap bodies. Renaming is what the callers need, and it keeps the Room transaction handling untouched. The insert path becomes insertSession and the update path becomes updateSession. The SessionDao interface probably needs the same renames, and any other callers still need a look. Every existing-or-new branch in BandDataHelper flips to the matching name. A test should confirm that insertSession adds a row for an unseen session and updateSession changes the stored one without duplicating it.